The result wrapper returned by our suspend service and repository calls is named Result2. The name says nothing about what the type is and reads like a leftover duplicate. Callers and implementers should see one clearly named result type across the campaign, parking and geo APIs.

CampaignService declares three suspend endpoints, fetchCampaigns, fetchCampaign and fetchCampaignStatus, each returning its payload wrapped in Result2. Its KDoc says the same. The type is just a success-or-failure wrapper. Its Success case can also carry a lostDataError, as filterKnownItems in CampaignPromptRepository shows. The bare "2" in the name is unclear and gives readers nothing to go on. I am renaming the type to DataResult rather than adding a typealias. An alias would leave two names for one concept, and the aim is a single readable name. The KDoc changes with the signatures.

Because the rename is a type change, every implementer and caller has to follow in the same step or the build breaks. That covers CampaignService2, CampaignPromptRepository (including its Result2.Success constructions), CampaignApi, CampaignRepository2, TelparkReportStore, TelparkReservationStoreImpl and GeoApiService, and probably other files too. Behaviour does not change: flatMap chains and request building stay the same. Existing tests should only need renaming. They should still check that UNKNOWN campaigns are filtered out, that lostDataError carries through, and that the list result still succeeds.